Several Compose recomposition lambdas still call an opaque helper, `k_2.N`, to adjust their changed-flags before re-invoking their composable. RideSelectionScreenLambda is one of them. Readers can't tell what that call means. I want these call sites to use the real, readable Compose runtime API, so the flag handling is clear and consistent across the codebase.

RideSelectionScreenLambda.invoke casts its first argument to Composer and ignores the int argument. It ORs bit 0 into the captured changedFlags and passes the result through `k_2.N`, then calls TaxiRideSelectionContentKt.RideSelectionSurface with the captured state, mapper, callback, heights and the updated flags. The name `k_2` says nothing. The sibling lambdas being converted alongside this one use `RecomposeScopeImplKt.updateChangedFlags` in the same spot, so that's the call I'll use here. This file already uses Composer and Unit.INSTANCE, so only the import and the single call need to change. Other files also need q_2 and Unit.a replaced.

The `| 1` must stay exactly as it is, because the forced low bit is part of what callers rely on. The comment above the call still names `k_2.N`. It probably should be reworded to match the new call, though I only need the code change to compile. A test should check that stored flags of 6 reach RideSelectionSurface as whatever updateChangedFlags(7) returns, and that the captured arguments are passed through in order.